Turning the privacy switch on an LTE camera's settings screen updates the switch and the camera model right away, before the request is sent. If the request fails, the switch and the stored privacy state keep the value the user picked, so the screen shows a setting the camera never got. One error branch in this screen also drops its error message, so the user gets no feedback. The settings send paths can also fail or race around the camera's connection state. Failed privacy changes should roll back, errors should reach the user, and sends should be reliable.

Today `refresh()` assigns `mCurrentConnectionState` inside `synchronized (mCurrentConnectionState)`. The send paths in `updateCameraSettings` and `updateLTECameraSettings` lock the same field while they decide whether to send. Locking a field that is reassigned inside the block does not work. Once `refresh()` stores a new enum value, the next thread locks a different object, so the reader and the writer are not excluded from each other. Enum constants are also shared across the whole process, so anything else that locks `available` would contend with this screen by accident. Worse, the field is declared without an initializer. If a send path runs before the first `refresh()`, `synchronized` on null throws a NullPointerException.

The fix is a dedicated `private final Object mConnectionStateLock`. All four blocks, the one in `refresh()` and the three in the send paths, will lock it instead of the field. I prefer that to making the field volatile. The send paths need the state check and the `setCamera` call to happen under the same lock that `refresh()` takes, and a volatile read gives no such guarantee. I will reword the comment in `refresh()` so it speaks of "this same object".

For the privacy switch, the comments say the model is updated optimistically before the request, but nothing undoes that on failure. There are three failure exits: `onHttpFinished` with `success` false, `onHttpBSFailed`, and the `JSONException` catch around the request. Each needs to restore the earlier state. I will add one helper that sets the camera's `setPrivacyActive(switchOn)` and the item's `setSwitchOn(!switchOn)`. That mapping assumes the switch and privacy-active are inverted, which is probably what the optimistic update writes, and I need to confirm it against the code above the request. To capture `switchOn` in the anonymous callbacks it has to become `final`.

The HTTP callbacks may not run on the UI thread. The helper therefore posts `adapter.notifyDataSetChanged()` through `listview.post` rather than calling it directly. It is possible that both `onHttpFinished(false)` and `onHttpBSFailed` fire for one request. The revert writes fixed values, so running it twice is harmless. In `onHttpBSFailed` and the catch block I will revert before `stopWaitDialog()`, so the dialog closes on a view that is already corrected.

Separately, in the response handler that currently either restarts into a new task and finishes or does nothing, the "nothing" branch swallows `errMessage`. I will add an else branch that calls `VuezoneModel.reportUIError("", errMessage)` so the user sees why the operation failed. I still need to check that this callback and `reportUIError` behave correctly when called from whatever thread the callback runs on.

A test should pin down the following. A failed privacy request, through each of the three paths, leaves both the model's privacy flag and the switch at their values from before the tap. A successful request keeps the new value. Calling `updateLTECameraSettings` before any `refresh()` no longer throws. With the state available, cached settings are still sent, and with any other state they are dropped.